The home screen's "more choices" items carry a text field that is shown for three seconds when a user taps an item that is closed. The model stores this text in a field with the vague name `str`, read through `getStr()`. From the click handler alone you cannot tell what that string is for, or that it is only used when an item is unavailable. Give the field a name that says it holds the closed-item message, and update every place that reads it. Behaviour must stay the same: a tap on a closed item still shows the same text for the same duration.

In the click handling of `MainFragment_Home`, each case checks whether the item is open. If it is not, the code calls `showTimedMessage(item.getStr(), 3000, true)` and returns. There is a comment that explains that a closed item shows its own message for 3 seconds. Without that comment, `getStr()` says nothing. The string comes from `HomeMoreChoices`, where it is a plain constructor argument named `str`, next to `name` and `isOpen`. It is easy to confuse it with a label or a description.

I will rename the field, the constructor parameter and the getter in `HomeMoreChoices` to `closedMessage` / `getClosedMessage()`. Then I will update every closed-branch call in the fragment to match. That covers the cases whose closed branch calls `showTimedMessage` with the item's string, including 22 and 23. Adding a second accessor while keeping `getStr()` would leave two names for one value, so a straight rename is cleaner. Keeping the old name and relying on comments does not help at the other call sites. The constructor keeps its parameter order and types, so code that builds these items should still compile without edits. Any other callers of `getStr()` elsewhere in the project still need a look, because they will break until they are renamed.

Behaviour should not change. The open branches keep doing what they do now, such as starting activities, calling `goToLogin(true)`, or showing fixed strings like "寶物商城". The closed branches still use the 3000 ms duration and the same return or break flow. A useful test builds a `HomeMoreChoices` with `isOpen` false and a known message. It then checks that `getClosedMessage()` returns that message and that tapping the item shows that exact text.